The logger reader window misbehaves around the JDO persistence layer. If setting up the window throws, the error is logged but a half-built frame is left open. After changes are propagated to a location, the refresh runs before the transaction commits, so the objects it reloads can be stale. Queries for the current day's last reading, and the logger query when it finds no rows, leave their results open, which probably holds datastore resources over a long session. I want the window to close itself when setup fails, refreshed data to match what was committed, and these query results always released.

In the constructor, the catch block logs the exception through the program logger when one exists, and then does nothing else. The frame stays alive in whatever partial state the failure left it in. The simplest fix is to call dispose() in that catch, after logging, so a failed setup never leaves a broken window behind. I leave the logging alone.

At the end of propagateDirty, the order of calls is refreshAll(), then commit(), then refresh(loc). Refreshing before the commit reloads state inside the open transaction, and the commit happens after that. Moving refreshAll() to after commit() makes the reload pick up what was actually written. The refresh(loc) call stays last.

The method that looks up a LastReading by dayVersion calls execute() on an inline query and throws the query away. Its result collection is therefore never closed. I keep the query in a local variable and call closeAll() on every path out of the method: after reading the first element and before returning it, in the inner branch where the iterator has nothing, and in the outer branch where the collection is null or empty. In the found path I take the element out of the iterator before closing, since the comment further down says closed results can no longer be read. The create paths close the query before beginning their transaction.

In the AcousticLogger query, the non-empty branch copies the results into an array before query.close, but an empty result is never closed. I store result.size() in count and call query.close(result) when count is zero. I keep the existing branch as is, just driven by the same count. A test should cover three cases. First, a dayVersion with no row creates a LastReading, and calling it again returns that one. Second, a dayVersion that already has a row returns it with its fields still readable. Third, the logger query with no matches leaves the table and the serial column untouched.